In the editor, tapping an empty part of the frame does not reach the frame when it lands where no photo is drawn but inside a photo's view. So a tap beside the photos and stickers does not hide the selected sticker's border and delete button. A touch should move or zoom a photo only when it starts on the photo itself. Anywhere else it should act as a tap on the frame. Separately, saving while the frame panel is open must produce exactly the same picture as saving with it closed, with the frame and photos unmoved.

Today `ImageTouchListener.onTouch` starts a gesture on every `ACTION_DOWN`. It copies the view's image matrix into `matrix` and `startMatrix` and records the start point, whatever part of the ImageView was touched. The photo views probably cover much of the frame, so a finger that lands on bare frame inside one of them is taken by the photo listener. The frame never sees the touch, and its deselect behaviour, which hides the sticker border and delete control, only works when triggered programmatically. The existing test hides this: it calls `click(R.id.main_frm)` directly instead of touching the screen.

The cause is that the listener decides by view bounds, not by where the photo is drawn. I want `ACTION_DOWN` to return false when the point falls outside the photo, so the event goes on to the parent. The drawn area is the drawable's bounds mapped through the current image matrix. That is cheap, and it already reflects any move or pinch. I could resize or reposition the ImageViews, or have the frame intercept touches and hit-test the photos itself. But the photos are moved through the image matrix, so the view rectangle says little about where the photo is. Keeping the check in the listener keeps the logic next to the matrix it reads.

Edge cases: an ImageView with no drawable gives an empty rectangle, so every touch passes through, which is what I want. Only the first finger's down is checked. Once a gesture has started inside the photo, a second finger for a pinch may land anywhere, and moves carry on as before. A touch that starts outside returns false at the down event, so the view gets no further events for that gesture.

The tests need adjusting. The `tap` helper dispatches down and up. A real tap's click is probably handled through a posted message, so the helper should idle the main looper afterwards. The deselect test should tap the frame near its bottom-left corner, beside the photos and stickers, instead of calling the click directly. That exercises the actual pass-through. In the pinch check, which runs after the photo has been translated by 30 and 20, I'll move the finger positions so the first one starts where the moved photo is actually drawn. The new hit test must not reject it.

The save test also gets a second half. The framing steps (open the overlay, set `frame1`, move both photos into the frame, optionally close the panel, save) go into a helper taking whether the panel stays open. The first run closes the panel. After its existing assertions, the test reopens the editor, saves again with the panel open, and requires the newly saved bitmap to equal the first one via `sameAs` on the file at `ImageHolder.imagePath`. This pins down that an open panel shifts neither the frame nor the photos in the output. Whether the layout code already guarantees that still needs a look. If the panel resizes `main_frm`, the capture path may need to change too.

So the tests should pin down three things: a tap on bare frame deselects the sticker, a gesture starting on a photo still moves and pinch-zooms it, and the saved picture does not depend on the panel state.